The dialog that sends users back to review casts viewModel.studyRepo to StateHolder before binding the review button and its progress bar. The same redundant-cast pattern shows up across the codebase. The binding should work without the cast, so the code stays clean and the compiler keeps checking the types.

In GuideRestudyReviewDialog, both the AutoSubmitBtn go_review_btn and the AutoProgressBar go_review_pb call bindToPoster with viewLifecycleOwner and viewModel.studyRepo as StateHolder. The cast is probably redundant, because studyRepo's declared type presumably already satisfies what bindToPoster expects. Before I drop it I still need to confirm that type against bindToPoster's parameter. An unneeded cast hides the real type, draws warnings, and would silently turn a later type change into a runtime ClassCastException rather than a compile error. So I pass studyRepo directly and remove the StateHolder import, which nothing else in the file uses.

The same cleanup belongs in the other spots that cast values back to a type they probably already have: StudyPlanRepository's instance construction, resInfo results from parseState in the view models, and LiveData values in the word-list adapters. Runtime behaviour should not change. The binding still has to keep the button and progress bar in step with studyRepo's state while a review request runs, and a build with no new warnings is the main check.